Several feed parsers, the player page parser among them, each repeat the same row-collecting plumbing: they gather a row's cells into a key-to-value map, pass values through unchanged and never switch context. The copies have drifted, with some reusing one cleared map and others making a fresh one. The player page parser should share one common behaviour for this, so all parsers collect rows the same way.

Right now PlayerPageParser implements SimpleParsable directly. It keeps a single HashMap called row, clears it in startRow, returns the value unchanged from preParse, returns null from switchContext, and puts every cell into the map in simpleParse. EventListParser has an almost identical copy. EventStandingParser and StandingsParser do the same work but allocate a new LinkedHashMap per row, because they keep the row maps in lists. I am moving this behaviour into one abstract base, RowMapParsable, which follows the stricter variant: a new LinkedHashMap per row and a protected row field. PlayerPageParser then extends that base, keeps its empty startFeed and its endRow, and loses its own field, its HashMap and Map imports, and the SimpleParsable import.

For the player page, the only visible differences are that key order now follows the feed and that each row gets its own map. That is harmless if endRow only reads the map, but if anything in endRow holds on to row, it used to see a map that the next startRow cleared. That still needs a look. A test should feed several rows, such as the name, a career row with a sub-row, a match and a transfer, and check that each row sees only its own cells and that the PlayerPageModel comes out the same as before.